When the bundled quiz database fails to copy on first launch, the app still records setup as done. The failure is only logged inside the copy routine, so it never reaches the caller. On every later launch the app runs without its questions and never tries the copy again. Both database copy routines can also leave file streams open when a read or write fails. A failed first-run copy should stay visible to the caller and leave setup unmarked, so the next launch retries it. Streams should be closed whether the copy succeeds or fails.

Right now `copyDataBase` wraps the whole copy in a catch of `Exception` that only calls `Log.e`. The method declares `throws IOException`, yet nothing ever escapes it. Both streams are locals inside the try, so a failure partway through leaves them open. `copyDataBaseToCard` has no try at all: it lets the exception propagate, but it skips the closes on failure. In `MainActivity`, the `SETUP` preference is committed before `copyDataBase` runs. Even if the copy could report failure, the flag would already be written and the copy would never be retried.

I keep the logging in `copyDataBase` and rethrow from the catch, so the declared `IOException` finally means something. Because the try body only throws I/O and runtime exceptions, rethrowing the caught `Exception` should still compile against the `throws IOException` clause. I hoist `myInput` and `myOutput` out of the try as nulls and close them in a finally, guarding each with a null check, since either open can fail. For `copyDataBaseToCard`, the input is opened before the try and the output inside it, so the finally only has to null-check the output. The normal path already closes both, so the finally closes them a second time. Closing a file stream twice should be a no-op, though it is worth a look. In `MainActivity`, the copy has to move ahead of the `putString`/`commit`, so a throw skips the flag. The comment there needs to say the flag is now committed after the copy.

A test should force the copy to fail. If the database path exists as a directory, `FileOutputStream` cannot open it. After the first launch, `SETUP` should still be null. Once that directory is deleted, the next launch should complete the copy and `getCategories()` should return the full nine categories.